StabMap breaks when one thread records peers joining while another writes the map out. toString and testDisplayString can throw ConcurrentModificationException part-way through. Two threads noting the same new peer at once can each create a record, so one join time is lost. Writing the map out must always succeed while joins happen, and every noted peer must end up with exactly one record, because other parts of the node rely on this output.

Today noteTimeJoined does a get, and if nothing is there it creates a StabRecord and puts it, with no lock around the pair. Two callers with the same id can both see null and both put, so the later record replaces the earlier one and a noted join disappears. toString and testDisplayString walk map.keySet() with an iterator and call map.get for each key, also unlocked. A concurrent put changes the map's structure under the iterator, and it throws ConcurrentModificationException. Even if map is a synchronized wrapper, which is probably the case, that only protects single calls, not a check-then-put or a walk.

My fix is to lock on map itself: around the get-or-create in noteTimeJoined and around the whole walk in both string methods. Locking on the map object is the documented way to iterate a Collections.synchronizedMap, so it works together with the wrapper's own locking. Locking the whole StabMap instance would not guard against code that uses map directly. I keep rc.noteTimeJoined() outside the block so the lock is held only for the lookup. Whether the record itself is safe to update concurrently still needs a look, and so do the other StabMap methods that read or change the map. Peer.getUserCost walks userCost the same way and needs the same lock.

A test should start a thread that notes 20000 distinct peers while the main thread calls toString in a loop. Nothing should throw, and the final output should split on "|" into exactly 20000 entries.